Several activities handle image picker and crop results by matching bare numbers such as 4099 and 4100 in onActivityResult. Readers can't tell what these codes mean, and the codes can drift from what ImageUtil really sends. The handlers should refer to ImageUtil's request codes by name.

In NoticeActivity's onActivityResult, the switch has two cases. Case 4099 builds an extras map with outputX 540 and other crop settings and starts the crop step. Case 4100 reads the cropped bitmap back, using the uri2 field that has to survive the trip through the crop screen. CouponCreateMainActivity has the same 4099/4100 pair. FeedbackActivity matches 4097 and 4098 for the camera and album results of ImageUtil.showPicturePicker. These numbers are duplicated values of whatever ImageUtil uses when it starts those activities. Nothing ties them together, so a change in ImageUtil would silently stop these handlers from firing.

I'll point each case at named compile-time constants on ImageUtil for take picture, pick picture, picture-for-crop and crop. They need to be static final ints, or the switch won't compile. Their values must stay equal to what ImageUtil actually passes to startActivityForResult, which I still need to check. The comments that mention 4100 by number, including the one on uri2, also need rewording. Behaviour should not change. A test could assert that a crop result under the named code still decodes a bitmap from uri2.